The hotel module still imports several shared types from old locations: CtripBaseApplication, BasicCoordinateModel, CityModel and CtripCityModelUtil. Those types now live at new package paths, so the code needs to point at the current locations to compile against the reorganized framework.

This file imports CtripBaseApplication from ctrip.base.logical.component, BasicCoordinateModel from ctrip.business.basicModel, CityModel from ctrip.business.viewmodel, and CtripCityModelUtil from ctrip.position. The classes have been relocated. BasicCoordinateModel now sits in ctrip.android.hotel.model.basicModel, and CtripCityModelUtil now sits in ctrip.android.hotel.framework.model.citylist. CityModel is now under ctrip.business.citylist, and CtripBaseApplication is under ctrip.base.component. No behavior changes. I only retarget the imports and keep the class names, so the code using them stays as it is.

The same BasicCoordinateModel move touches many other hotel sources: senders, view models, cache beans and protobuf models. Each of those needs the same one-line import swap. One of them also moves BusinessListUtil from ctrip.business.util to ctrip.business.privateClass. I will also search the project for any remaining old paths. There is no runtime behavior to test, so a clean compile of the hotel module is the real check.